The stories exhibition screen no longer builds against the rest of the stories module. It still uses the old callback hub, its navigation-direction enum, the old artist header view's click listener, the old player-state enum, and a `duration2` property on the player manager. The module now exposes these under different shapes.

The screen needs to work with the current API while behaving exactly as before. Host-app callbacks for open, close, skip, story played, open song and the artist header must keep firing with the same arguments. If they don't, analytics and navigation in the Flutter host silently break.

Today the activity talks to a `StoriesHub` object for every host callback. It uses `StoriesHub.NavDirection` for swipe and tap directions and implements `ArtistItemView.OnArtistClickListener`. It switches on `PlayerState` in `handlePlayerEvent` and reads `manager.duration2` when it reports a played story. It also calls `StoriesParamsStore.releaseId()` and `readArtistStories(...)` as if the store were a Kotlin object. None of these match what the module now provides. The callbacks live in a Java class, `StoriesCallbacks`, with a static `instance` and getters over `kotlin.jvm.functions` types, and `Direction` sits inside that class. The player events are a separate enum in the player package. The header listener belongs to `StoriesTopLinearLayout`.

The fix is mostly a faithful re-pointing. Every `StoriesHub.x` becomes `StoriesCallbacks.instance.x`, and Kotlin resolves this through the getters. I could add a thin Kotlin facade named like the old hub so that the activity body stays untouched. I'd rather not, because that keeps two names for one registry, and the host configures the Java class anyway. The params store is reached through its `INSTANCE` field for the same reason. On the header layout, I assign `onArtistClickListener` as a property instead of calling the old setter, assuming the layout exposes it as a settable property. That still needs a look before I rely on it.

The behavioural details must survive untouched. In `navigateArtist` and `navigateStory`, only `NEXT` carries a skip tag, and every other direction reports with a null action. `unusedCallback` starts as null, and the getter's unchecked cast hands back null as-is. So the `?.invoke` in the see-more click and the `!= null` check that decides whether the button shows both stay as they are. `activeArtistLoggedCallback` and `activeArtistClickedCallback` log the same default text, so in the log only the call site tells them apart. I keep `onArtistClick` on the logged one and `onStoryClick` on the clicked one.

In `handlePlayerEvent`, `currentArtistIndex` is recomputed before the null check, so a null event still moves the index. That ordering stays. The new enum also has `PAUSE`, `BUFFERING` and `ERROR`, and these fall into the `else -> Unit` branch just as unhandled states did before. `PLAYABLE_CHANGED` still reports the previous window at 100. `COMPLETED` and `JUMPED_TO_END` still go through `exitExhibition`, which is the single place that releases the stored id before finishing.

For `duration`, I need to confirm that `PlayerManager` now exposes it with the meaning `duration2` had. The value flows straight into the first of the two long arguments of `storyPlayedCallback`. I also make the activity `internal`. It refers to module-internal types and shouldn't appear in the library's public surface. The manifest entry and the launcher inside the module are unaffected by that visibility. The callback registry and the new event enum must already be in place, and other users of the old hub and state names across the module will need the same treatment.

A Robolectric test should pin the end-to-end behaviour rather than the renames. It can launch the exhibition through the host method channel, with story videos served from a local HLS playlist so the player simply waits. With that in place it should check several things. Resuming fires the open callback. A left swipe reports the current story with the skip-artist tag and passes `NEXT` to the swipe callback. The previous button does nothing at the first window. Back press fires the closed callback and finishes the activity. The see-more button stays hidden while no unused callback is registered.